In the Robolectric suite, a test that shares a file through FileProvider fails with a "file outside configured roots" error if an earlier test in the same JVM already used FileProvider. Each test should be able to share its own files, whatever ran before it.

The test navigation helper sets up Robolectric for every test. It sets the activity-context property, watches the main looper, starts the content providers including androidx.startup's InitializationProvider, and builds MainActivity. Each test gets its own data directory. FileProvider, though, keeps the paths it resolves in a static sCache. The first test that shares a file fixes the roots for that authority to its data directory, and those roots stay for the rest of the JVM. A later test's capture file then sits under a different directory and is rejected.

The fix is to clear that static map before each activity is built, right after the providers start. Changing the file paths or pinning one shared data directory would fight Robolectric's isolation between tests. Clearing the map needs reflection because the field is private. If the field's name changes in a future androidx release, the helper throws an AssertionError so the failure is loud rather than silent. A useful check is two tests in one JVM that each share a file from their own directory, both succeeding.